WebViewActivity is hard to read and maintain because it is written against opaque names. It extends a class called `g`, and it sets up the asset-serving WebView through types like `d.i.j.c_2` and `d.y.a.a_2`, reading fields `a_3` and `b_3` with casts. Nobody can tell at a glance which AndroidX types these are. The local named `pathMatcher` is really the asset loader handed to AssetWebViewClient. The activity should be written against the real AndroidX types and clear names, and it should still load pages from the appassets host exactly as it does today.

Right now the activity extends `g`. It builds a list of `d.i.j.c_2` pairs holding the "/assets/" prefix and a `d.y.a.a_2` handler constructed with the activity. It then loops over them, casting `a_3` to String and `b_3` to `d.y.a.b`, and wraps each in a `d.y.a.c_2` rule for "appassets.androidplatform.net" with http disabled. It passes the resulting `d.y.a` into AssetWebViewClient. By shape, these are AppCompatActivity, androidx.core.util.Pair, and WebViewAssetLoader's AssetsPathHandler and PathHandler. Their roles match what the code does with them, so I can substitute the real types.

I'll make the activity extend AppCompatActivity. The list becomes `List<Pair<String, PathHandler>>`, the handler an AssetsPathHandler, and the loop reads `first` and `second` with no casts. I'm keeping `d.y.a` and `d.y.a.c_2` for the loader and its matcher for now. AssetWebViewClient still takes an `a` and iterates its matchers, so swapping those needs a coordinated change there. I'll rename the local `pathMatcher` to `assetLoader` to match its field. The `Intrinsics` null check and its message string stay as they are.

The same kind of cleanup touches other files. AssetWebViewClient renames its field and constructor parameter to `assetLoader`, reads `matchers`, `httpEnabled`, `authority`, `path` and `handler` by name, and calls `handle` on a PathHandler. Those names only work if `d.y.a` and its matcher actually expose them, which still needs a check. I also need to confirm that `d.y.a.c_2` accepts a PathHandler where it used to take `d.y.a.b`. The matching logic must not change. Http stays off, the authority must match, the path prefix is stripped before handing off, and a null response falls through. A test should load a URL under the appassets host's "/assets/" path and get the asset back. It should also check that an http URL or a different host is not intercepted.